The log-archiving step in WatchdogLogHandler closes its gzip and input streams by hand inside a try-with-resources block that already closes them. This means every stream gets closed twice. The temporary file's variable name also suggests the file is meant to be deleted, when in fact it is the archive that gets renamed into place. Please clean this up without changing behaviour: the archive must still be complete before the live log file is deleted and replaced.

Right now the archiver opens a FileOutputStream to a ".tmp" file, wraps it in a GZIPOutputStream, and reads the live log through a FileInputStream, all in one try-with-resources. Inside the block it also calls fileInputStream.close() and gzip.close() explicitly, and a comment says the gzip close has to come before the rename. The resource block already closes all three streams in reverse order when it exits. That exit happens before logFileRef.delete() and the rename, so the manual closes add nothing. They only cause a second close on the way out. I'll drop them and move the comment below the block, reworded to say the close in the block above writes the trailer and so still comes before the rename.

The name toDeleteTmpFile is misleading, because this file is the compressed archive that gets renamed to newLogFile. I'll rename it gzipTmpFile and update both places it is used. Nothing else in the method changes: it still deletes the live file, renames, and records the new file size. A test should check that the renamed archive is a complete gzip, meaning it decompresses without error and matches the original log contents. That guards the ordering the comment describes.